The SDK types behind group images and user profiles have one-letter names like `h` and `g`. This makes GroupManager and ProfileManager hard to read and review. Group image comparison and profile callbacks should refer to descriptively named types, with no change in behaviour.

In GroupManager, when a fetched group carries image data, the code compares the locally stored image with the new one. It declares both as `com.ixroto.kandy.api.services.c.h` and derives paths via `h()`. The type name tells a reader nothing. The SDK type is being renamed to `ImageContent`, so I need to update the two local declarations of `oldImage` and `newImage` to the new fully qualified name. The null checks and path comparison stay as they are. The method call `h()` on the image is left untouched, because only the class name changes here.

The same rename happens elsewhere. ProfileManager's imports and anonymous callbacks move from `g` and `h` to `UserProfileInfo` and `UserProfileResultCallback`, including the `downloadProfileIfNeeded2` signature. Other references to the old names probably exist and still need a look. A compile of all callers is the main check. Existing image-equality behaviour should stay pinned, covering old and new paths being equal, null, or different.